The symptom-list adapters and their click and check listeners use meaningless parameter and local names such as paramContext, paramInt, paramView, localViewHolder, and a misspelled "conetnts". This makes the detail screen adapter and the list code hard to read and easy to misuse. I want descriptive names throughout, with unchanged behaviour, so future fixes in this area are safer.

SymptomPresentAdapter is a small BaseAdapter. It takes a context, a contents list and a titles list. Right now the parameters are named paramContext, conetnts and paramList2, which hides which list is which. getView inflates symptom_parse_item on every call, never reuses the passed view, and indexes both lists by paramInt. I want to rename these to context, contents, titles, position, convertView and parent, the usual Android names, so readers can tell what each one is. The comment that mentions paramView has to change to convertView so it stays true. I am deliberately not adding view recycling or a holder here. That would change behaviour, and this pass is meant to be a rename only.

The same cleanup goes across SymptomListAdapter, RowClickListener, ShowDetailClickListener and CheckChangeListener, since they share the naming. In CheckChangeListener the int it carries is a group index passed to setChecked, so calling it position is misleading. groupPosition matches setChecked's renamed parameter, and the class comment should say so. In the SymptomListAdapter constructor, the local inflater variable can go; the value is assigned straight to the field. There is nothing new to test beyond confirming that behaviour is identical. The existing checkbox toggle, "show more" row at position 5, and detail intent extras should all still work the same way.